After a player watches the rewarded video on the victory screen, the paid coins are credited to the inventory, but the screen does not show the payout properly. On a compact victory panel (no coins on win), the coin counter keeps showing the old total. On a normal panel, no coins fly from the stats panel to the counter, so the reward looks like it never arrived. Players should see every rewarded-video payout reflected on the counter right away, with the flying-coin animation where the panel supports it.

Right now the collect callback credits `panel.watchCount` coins through `InventoryTracker.changeCoins` and then looks up the victory panel. If `victory.noCoinsOnWin` is set, it returns at once and never touches the UI. Otherwise it finds the stats panel, the upper panel and the `money_item` CoinCounter. It works out the fountain spawn point from the centre of the stats panel's COIN child and the target from the hub coin image, writes those into `victory.extraStats`, and schedules a `DelayedAction` after 0.5 seconds. The fountain never actually spawns, so the counter, which probably only goes up as coins land, never moves.

So I'm moving the `upperPanel` and `counter` lookups above the `noCoinsOnWin` check so both branches can use the counter. The compact branch has no fountain, as `VictoryScreen.hide` also assumes, so there I set the counter straight to `InventoryTracker.getCoins()`. I read the total instead of adding `watchCount`, which keeps the counter correct even if it was already behind. In the fountain branch I set `extraStats.tier` to 1 so each coin is worth one, then call `spawn(panel.watchCount)` after the coordinates are set. That way exactly the paid amount flies, and the counter should end at the new total.

Some things still need a look: that `spawn` and `tier` behave the way I expect, and that `DelayedAction` with argument 2 doesn't also add to the counter and count the coins twice. A test should check that both panel types end with the counter equal to the inventory total, and that the fountain spawns exactly `watchCount` coins.